We need an XY plot of the selected laps: one channel against another, with the points coloured by a third channel or by the lap colour, and an option to thin the samples. The histogram window keeps its named configurations between sessions. The XY plot should do the same, with twenty named sets that store each set's channels, colouring mode, sample reduction and background colour, so users don't have to rebuild their plots every time they open the program.

The preferences class already keeps per-index settings for the histograms. It builds indexed keys with k(...) and reads them through getI/getS/getB with defaults, so for example the histogram background defaults to Color.BLACK.getRGB(). Nothing like this exists yet for an XY dialog. The new GraficoXYDialog has twenty configurations, and it needs somewhere to keep a name, three channel choices, the monocolour checkbox, the "one point every" reduction and the background colour. I'll follow the same static getter/setter pattern instead of inventing a serialised blob. That keeps the keys readable and consistent with the histogram ones, and an unset key just falls back to its default. For the channels I'll use a single pair of methods with an axis index, since k() takes varargs. That avoids three near-identical pairs for X, Y and Z.

The defaults matter because a fresh install has no stored keys. The names default to "XY " plus index+1. Axis 1 (Y) defaults to channel 1 and the others to channel 0, so X and Y don't start on the same channel. Monocolour defaults to true, reduction to 1 (which fits the spinner's minimum) and the background to black. I'll spell the method as "Sfondo" and not copy the histogram getter's "Sfonfdo" typo. I still need to check that the dialog calls the axis index the same way (0 for X, 1 for Y, 2 for Z). A test should check that a fresh store returns these defaults and that set and get round-trip for index 19.